The shared composable slots for the event photo gallery are named with meaningless numeric labels such as lambda_964432551. A reader of the gallery code cannot tell which slot is the close icon, which is the "Fermer" button label, or which items belong to the edit and delete menu entries without opening the holder object. The slots should carry names that say what they render, so the gallery and its photo cells read plainly and the holders match the other screens being cleaned up the same way.

The singleton holder object for the photo gallery keeps seven pre-built composable lambdas: the options glyph on each cell, the "Éditer" text with its edit icon, the red "Supprimer" text with its matching red delete icon, the close icon, and a RowScope "Fermer" label in TogezerMint. EventPhotoGalleryBlock and PhotoCell refer to all of them by hash-like names. Nothing is wrong with how they behave. The problem is only that the names carry no meaning.

I'll rename each one after what it renders: optionsIcon, editerLabel, editIcon, supprimerLabel, deleteIcon, closeIcon and fermerLabel. The bodies, types and receivers stay as they are. In particular, fermerLabel keeps its RowScope receiver because TextButton's content slot needs it. I keep the French word where the slot is a visible string, and I use an English role name for icons. That is the same pattern used in the Instax, Invitations and suggestions holders, so names like fermerLabel and closeIcon come out consistent across screens. These are members of separate objects, so the same name in two holders causes no clash. I could inline the lambdas at the call sites instead, but that would give up the shared instances that the object exists to provide, so renaming is the smaller change.

Every reference has to move with the rename. That means the fullscreen dialog's IconButton and TextButton, and the options glyph and dropdown in PhotoCell, including the editeur-gated Éditer item. The other references probably need a project-wide search. A compile is the main check here. A UI test could also confirm that the dialog still shows the "Fermer" close button and that the menu offers Supprimer, plus Éditer when editeur is true.